The address row's click handler in MineFragment spells out `android.content.Intent` and `com.renritro.tsdydemeiwork.a_base.params.AppIntentKey` by their full package paths inline. The rest of the class uses ordinary imports, so this line is hard to read and stands out. I want it tidied to the file's usual style with no change in behaviour. This is part of a wider cleanup pass.

When the user taps rl_Mine_Address and is not logged in, the handler opens LoginActivity. Otherwise it starts AddressListActivity with the INTENT_ADDRESS_FROM extra set to true. It builds that intent with a fully qualified Intent and a fully qualified AppIntentKey. Everything else in the file pulls its dependencies in through imports, AppParams and EventBusType from the same params package included. I'll add imports for android.content.Intent and AppIntentKey and shorten the call to match. I don't need to rename anything or pull out a helper; the point is readability, not restructuring.

I need to check that no other class named Intent or AppIntentKey is already imported or declared in the file, because a clash would force the qualified form back. Nothing else should need to change. The login check, the extra key, the boolean value and the target activity all stay the same. Because the behaviour is the same, no new test is needed. Any existing check that a logged-in address tap opens AddressListActivity with INTENT_ADDRESS_FROM set to true should still pass as it is. That fits the related test cleanups going on alongside this.